Scrolling objects fall out of step with the rest of the level. They still follow the old scroll speed value, while decorations, platforms and other level objects follow the survival score rate, so they drift against the scenery. Their colour tint is also wrong: any tint channel above 127 shows up as a wrong colour. Both need fixing so these objects move with the world and show their intended colour.

Right now `ScrollingObject.update` reads `GamePlayScreen.instance.scrollSpeed`. When it is exactly 0, the object moves by its own `velocity.x`. Otherwise it shifts left by 30% of that speed, so a value of 10 moves it 3 units a frame. `Decoration` and `MovingPlatform` already subtract `survivalScoreRate` every frame, so this class is the odd one out. I'll make both the zero test and the 30% shift read `survivalScoreRate`. I won't try to keep `scrollSpeed` in sync, because the other level objects depend on the rate and not on that field. The vertical adjustment by `GamePlayScreen.world.scrollDeltaY` stays as it is. The edge case is a rate of exactly 0.0f: the object must fall back to moving by its own velocity.

In `draw`, the float tint components are cast to `byte`, so anything over 127 wraps to a negative value before it reaches `Bitmap2.drawTinted`. I'll cast to `int` so 0–255 passes through unchanged. I also want to take the frame's drawable from `texture` rather than `image`. I still need to check that the `drawTinted` overload actually takes ints and accepts the texture field. A test should confirm that a rate of 10 moves x by −3 per frame, that a rate of 0 adds `velocity.x`, and that a tint of 200 reaches `drawTinted` as 200.